The coupon-selection list adapter does not build. It refers to the coupon row type through a name written with a dollar sign, which does not resolve to any class it can import. Its getView also relies on a row view-holder type that is not declared anywhere the adapter can see. The adapter should compile against the coupon model's nested coupon-data type and keep its current row recycling, so the screen for picking a coupon to use works again. The sibling coupon, focus, hotel-keyword and walker adapters have the same kind of breakage.

The adapter holds a list of coupons and exposes getCoupon, which does no bounds check, and setCoupons, which stores the list as given. getView pulls the coupon for the position and recycles rows through a holder kept in the view tag. getCoupon's and setCoupons' signatures, plus the field, the import and the local in getView, are written as MineCouponInfo$MineCouponData. Java has no such top-level class to import. The coupon data lives as a public static nested class, MineCouponData, inside MineCouponInfo in the model package. The holder type used in getView, CouponViewHolder, is also undeclared here, so the file fails to compile on two counts.

I will spell the type as MineCouponInfo.MineCouponData in the import, the list field, getCoupon, getView and setCoupons. I could have imported the nested class directly and used its bare name, but the qualified form keeps the code reading the same as MineCouponListAdapter, which gets the same treatment. I will declare CouponViewHolder as a static nested class inside this adapter rather than sharing one across adapters. The other coupon adapter needs different row fields (a wireless-only label, no layout or action view), so one shared holder would not fit both. Here the holder gets a LinearLayout plus code, name, price, expiry and action TextViews. I still need to check that these names match exactly what getView assigns and reads. The comment already warns that each field must be set on both the inflate branch and the reuse branch.

Behavior should not change. A test should check that getCount and getItem reflect the list passed to setCoupons, and that a recycled row shows the current coupon's values rather than the previous one's. It should also check that the single row the class comment singles out keeps its own action while every other row gets the use action, including after rows are reused.